The split-payment test builds its own statement object, with an amount of 30.0 and the name "Dinner", and launches the split screen directly with a hand-made intent extra. Because of that it never checks that a real user can reach the split flow. The dashboard could stop listing the movement, the transaction detail could drop its split action, or the extra key could drift, and the test would still pass. The test should reach the split screen the way a user does: start from the dashboard, open the movement, then use the detail's split action.

Today paymentIsSplitAmongTwoContacts builds a TransactionsData with instanceSingleTransaction, sets the amount through CurrencyFormatter and the name to "Dinner", and puts it under the "SPLIT_PAYMENT_BUNDLE_STATEMENT" extra. Robolectric.buildActivity then starts SplitPaymentNavHostActivity directly. This skips every step between the dashboard and the split screen. It also hard-codes an extra key that only the real caller should own, so the test can pass even when the actual entry point is broken.

I want the test to follow the real path. First I book a movement on the stub server, which I do through server.store.book against the user for "600000001", with -30.0, "Dinner" and category 8. I pass category 8 because that is probably the kind of movement whose detail offers the split action; I still need to confirm that in the detail activity's code. Then I open the dashboard with DashboardSupport.open and tap the row whose text is "Dinner" to start DashboardTransactionsDetailActivity. Finally I tap R.id.activity_dashboard_transactions_detail_action and start the next activity, which is SplitPaymentNavHostActivity. From that point the test stays the same: it waits for SplitPaymentEnterAmountFragment and goes on to the amount input.

The other card and top-up tests are moving to the same DashboardSupport helpers, so they all share one way of driving the UI. I prefer this to keeping the intent-based launch with more assertions, because the bugs I care about are in the navigation itself. Several imports go with the old approach: Intent, CurrencyFormatter, TransactionsData and Robolectric. RuntimeEnvironment has to stay because the file still uses it elsewhere. The class KDoc should say that the route now goes through the dashboard.

There are edge cases to watch. The amount is negative because it is an outgoing payment, and the split screen probably shows the absolute value, so any later assertions on the amount need to match whatever the real detail passes along. tapText needs the "Dinner" row to be visible on the dashboard's first screen after it loads. If the list loads asynchronously, DashboardSupport has to wait for it. If category 8 is wrong, the action button is probably hidden, and the tap fails before the split screen is ever reached. The test should pin down three things: the dashboard lists the booked movement, the detail's action opens SplitPaymentNavHostActivity on the enter-amount step, and each of the two contacts still gets a money request for their share.